The image popups still build on the old qkfx base dialog, use its resource lookup helper, and load images through a repackaged copy of Glide. Another image popup already uses the plugin's newer base dialog and resource utility, so the popups are now split across two parallel foundations. ImageDialog, Image2Dialog and Image3Dialog should all sit on the same shared base dialog, resource lookup and standard Glide package. Their behaviour must not change: any click opens the game URL, back still cancels, and the placeholder, error image, caching and sizing stay as they are.

ImageDialog extends the old qkfx BaseDialog. Its constructor passes the tag "BulletinDialog" up and calls setLayoutByName. It fills initView with findViewId and initData with the click listener. Drawable ids come from GetResUtils.getDrawableId. The remote image loads through the newxy-prefixed Glide with a placeholder of qk_plugin_dialog_bg, an error image of qk_plugin_dialog_icon, DiskCacheStrategy.ALL, and an override sized from the decoded bundled icon. Image2Dialog and Image3Dialog follow the same pattern. They also rely on the old base's isFastClick throttle.

The plan is to move each dialog onto BaseDialog2 instead of adding an adapter layer over the old base. Another popup already runs on BaseDialog2 with ResourceUtil, so the mapping is mechanical. setLayoutByName becomes showLayout, initView becomes initViews, findViewId becomes findView, and initData becomes setListeners. Before I rely on that, I need to confirm three things in BaseDialog2. It must take an (Activity, String) constructor. It must call initViews before setListeners. That ordering must hold once showLayout has run, because the listener dereferences iconIv. ResourceUtil.getDrawableId should take the same (context, name) arguments as GetResUtils, but I'll check that too.

The Glide switch is the riskier part. These call chains use asBitmap, GlideAnimation and SimpleTarget in the sibling dialogs, plus drawable-based placeholder and error. That is the older Glide API. The com.bumptech dependency in the build therefore probably has to be the same major line; if it isn't, these calls won't compile. I'll look at the build files. The ImageDialog sizing logic stays as it is: when the bundled icon fails to decode, width and height remain 0 and go to override unchanged. ImageDialog has no throttling, so it needs nothing from the click gate. Image2Dialog and Image3Dialog need BaseDialog2.isClickAllowed made protected, and their comments should name it. Those two also size themselves from screen ratios, so a shared protected helper on BaseDialog2 for fitting an aspect within width and height shares is worth adding there. The old BaseDialog and GetResUtils are probably unused afterwards, but other callers still need a check.

A test should pin down several things. Each dialog should inflate qk_plugin_image_dialog and resolve qk_plugin_image_iv without a null view. In ImageDialog, a click should open popUpGameUrl, and back should still cancel. The placeholder and error drawables should resolve through the new resource lookup. In Image2Dialog and Image3Dialog, a quick second tap on an opaque area should still be swallowed by the throttle, while a press on a transparent area should still dismiss.